In the expandable order list, the total on a zero-priced row of the first group keeps growing. Each time rows are drawn again, for example when scrolling or re-expanding, their amounts are added once more, so the figure soon stops matching the order. Recycled rows also go wrong. A row that had its description or amount columns hidden for one child keeps them hidden when reused for another child. The "Total" label on a line without a description gets overwritten. The total should always equal the sum of the group's lines, and every row should show its own columns.

Right now getChildView adds quantity * price to the field orderTotal for every group-0 child it binds whose UnitPrice is not "null", and a zero-priced row prints that field. The field only ever grows. resetData is the one place that sets it back to 0. Android rebinds child rows whenever they scroll into view or the group is expanded again, so the same lines get counted many times. The documented example of 2 x 3.00 and 1 x 4.50 reads "$10.50" only the first time the rows are drawn. The fix is to compute the total from the data instead of from the history of bindings.

OrderDetailsExpandableListAdapter already has a linesTotal helper that sums quantity times unit price over a group's rows. Its doc says rows without a quantity or a price add nothing. I'll make it static and have it take the JSONArray directly, and that adapter will pass in its own child list. This adapter will pass groups.get(groupPosition).jsonArray. That is better than writing a second summing loop here, which could drift from the other adapter's rules. I'll drop the incremental addition entirely and assign orderTotal only on the zero-priced row. The field then holds the group total as last shown, and I'll update its doc and the header comment to match. linesTotal throws JSONException, and the existing try already catches it.

The recycling problem comes from visibility. The description column is hidden on children whose description is empty or "null", except the last one, and group 1's last child shows only its description. Nothing ever sets these columns back to VISIBLE. At the start of binding I'll make tvDescription, tvOrderQuantity and tvOrderTotal visible, and let the existing branches hide what they need. There is a separate bug in group 0. The block there calls setText(description) unconditionally, which replaces the "Total" label just given to a last child with no description with an empty or "null" string. I'll set the text only when the description is non-empty and not "null", using the same test as the earlier branch.

A test should bind group 0 several times and check that the zero-priced row always shows the same sum, e.g. "$10.50" for the documented lines. It should also rebind a row whose description was hidden onto a child that has one, and assert the description column is VISIBLE. Finally, it should check that a description-less last line still reads "Total".